The loading-tile binding for the battle-winners screen depends on a custom `LoadingSkeletonView` type and a `DataBindingDefaults` helper. The other generated bindings are moving off their custom wrapper types, and this one should follow so they all build against standard Android and androidx data-binding APIs.

Today `AppBattleWinnersLoadingTileBinding` declares its `root` field and constructor parameter as `LoadingSkeletonView`. Its `inflate` calls `DataBindingDefaults.getDefaultComponent()` before `ViewDataBinding.inflateInternal` inflates `fragment_app_battle_winners_loading_tile` detached (attach `false`). Sibling bindings are getting the same treatment: `DevOptionsMenuBinding`, `InstallBlockDialogBinding` and the more-apps bindings are moving from wrapper types such as `LabelView` and `StyledTextView` to platform or appcompat widgets, and to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. So this file should stop depending on those helpers as well.

Because the class only stores `root` and does nothing specific to the skeleton with it, I'll widen the type to plain `android.view.View` rather than choosing a narrower widget. I'll leave the inflate arguments as they are. Callers that read `binding.root` and used skeleton-specific methods would break, so those still need a look, along with the concrete binding subclass that passes the constructor argument. A test should inflate the layout and check that the result is non-null and that `root` is set.